The colour-picker code refers to the ambilwarna picker through short, unclear names like yuku.ambilwarna.a, yuku.ambilwarna.i, d() and two overloads both called a. It should use the library's readable dialog, listener, cancel, OK and show names, so each colour listener's behaviour can be read directly.

Today ColorPrefListener implements yuku.ambilwarna.i and overrides two methods both named a. One takes only the dialog and does nothing; the other takes the dialog and a colour and saves it under color_2 or color_1 depending on screen.isTextColor. Nothing but arity separates cancel from OK, which makes a mix-up easy. I'll switch this class to AmbilWarnaDialog.OnAmbilWarnaListener, with onCancel and onOk, and leave the bodies as they are.

Doing it in one place only won't compile. The other listeners (TextColorListener, BackgroundColorListener, CustomColorListener) need the same switch. Every call site in Collage_Screen and ImageOptionListener has to build an AmbilWarnaDialog and call show() in place of d(). While there, I'll write -65536 as Color.RED, which is the same value. The library these names come from probably needs a look to confirm the real API matches. A test should check that onOk stores the picked colour under the right preference key for each isTextColor value, and that onCancel leaves preferences untouched.